The capital transfer screen calls shared helpers by names that do not match the names the rest of the trading pages use for the same helpers. It calls them for row counting on the response grid, for building request packets, for looking up layout and drawable resources, and for parsing transfer amounts. The other pages are moving to one set of names, and this screen has to follow so the project builds and reads the same way everywhere. Transfers, balance queries, grid loading and amount checks must work exactly as they do now.

This view talks to the shared helpers in four ways. It counts line feeds (code 10) in gridInfo with RequestPacket.countRows and then asks parseGrid for 1 + (nc - 1) rows. Each request builder empties the packet with reset() and fills it with put(key, value). Spinner adapters and the broker 2103 spinner background get their resource ids from AppUtil2.getLayoutResId and getDrawableResId. The three transfer-amount validators turn the entered text into a double with AppUtil2.parseDouble, defaulting to 0.0.

The need is naming. The surrounding pages are being moved to one vocabulary for these helpers. TradePage moves to toInt and getPageFromView, RepayPage to getLayoutId and dpToPx, and TableGridView to getDrawableId and dpToPx. The helper classes probably now expose the matching names. If so, this file's calls no longer resolve and have to be renamed: countChar for the line-feed count, clearParams and setParam on the packet, getLayoutId and getDrawableId for resources, and toDouble for amounts. Nothing about what the screen sends or shows is meant to change.

I could keep the old names alive as forwarding aliases inside the helpers and leave this file alone. But the other pages are being updated in place to the new names, not wrapped. Keeping a second set of names for one screen would split the codebase again, which is exactly what this work undoes. So I rename every call site here and leave the logic around them untouched. That covers the protocol2013 branching, the HsString packing as CRLF-separated KEY=value lines, the StartPos "0" and MaxCount "100" grid request, and the blank-versus-non-positive amount checks.

The renames are only correct if the behaviour is the same, so I still need to check a few things.
- clearParams has to drop every field, as reset did. Each builder relies on that so earlier fields do not leak into the next request, and the balance request shares packet field names with the transfer request.
- setParam has to accept the same values put did, including an empty fundAccount string.
- countChar has to count occurrences of the given character exactly as countRows did. A shift in nc changes how many rows parseGrid reads, which would break the currency and usable-index lookups that follow.
- toDouble has to return the default for unparsable text and not throw. The validators treat anything at or below zero, including that default, as rejected, and a blank value is checked separately.

Nothing else in the file should need to move. The comments describing the row arithmetic and HsString format stay accurate. Other callers of the old helper names elsewhere in the project still need a look, because any left behind will stop compiling the same way this file did.

A test should pin down the outputs rather than the names. With a fixed gridInfo containing a known number of line feeds, the parsed grid should keep the same row count, and the currency and available-amount columns should resolve as before. Each builder should produce a packet containing only its own fields, under both protocol2013 settings. That includes the exact "\r\nFUNDACCOUNT=A1\r\nMONEYTYPE=0\r\n" form for account A1 and type 0. For amounts, a blank entry should still trigger the blank-amount message, and "0", "-5" and non-numeric text should still be rejected as not positive.